Across the app, view lookups still wrap findViewById in explicit casts such as (Button) or (PitExoPlayerView). Newer SDKs make findViewById generic, so these casts are redundant, draw lint "redundant cast" warnings and add noise. The lookups should read cleanly without changing behaviour.

In PlayerWidget's setup, the retry button and the player view are fetched with layout.findViewById and cast to Button and PitExoPlayerView by hand. With a generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing except trigger warnings. Dropping them gives the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a null result still passes through to the existing null check on aRetryButton. The view type is still enforced by the field's declared type, so I see no reason to keep the casts.

The same cleanup belongs in the other classes that do lookups, such as the activities, fragments, adapters and custom views, so the codebase stays consistent. Where a result is assigned to a plain View, or passed straight into a method as with the progress bar, there is no cast to remove. Nothing new needs testing. Compiling against an SDK where findViewById is generic, and the existing UI still inflating correctly, is enough.